In the find-class list, some rows crash or fail to build when a class's start time is in the "h:mm a" form (for example "6:30 PM") rather than the compact "hh:mma" form. Both time-parsing paths in the adapter should accept either form. Separately, the instructor line sometimes stays hidden on rows for classes that are not cancelled, and it should be visible on those rows.

Both places that work out a class's time parse strTime with a SimpleDateFormat of "hh:mma" and then feed the Date into a Calendar. If the stored start time was written by Lib.FormatLocalTime, it is probably in "h:mm a" in the device locale, with a space before the AM/PM marker. In that case parse throws a ParseException and the row breaks. I don't want to change the primary format, because existing data in "hh:mma" must keep working. So I'll keep that as the first attempt and, on ParseException, re-parse theClass.getStartTime() trimmed with "h:mm a". The same fallback goes into both parsing blocks so they stay consistent. If the fallback also fails, it still throws, the same as now. The locale is left as the default. A test should check that both "06:30PM" and "6:30 PM" give the same hour and minute in both code paths.

The adapter recycles views. The cancelled branch changes the row, and on the non-cancelled path textViewInstructor probably comes back hidden from an earlier use of the view, so I'll set it to View.VISIBLE at the start of the else branch. It's worth checking that a recycled cancelled row followed by a normal row shows the instructor.